Two bugs in the GRS cache and proxy handling. First, the common-proxy URL lookup ignores the country code the caller passes and always queries as "CN", so callers in other regions get the wrong endpoints. Second, when a process fails to get the cache lock file, it still deletes that lock file, which can remove a lock another process holds and let concurrent writers corrupt the cache.

In getUrlViaCommonProxy the countryCode parameter is accepted, but getGrsBean is called with a hard-coded "CN". Every proxy lookup therefore resolves against the Chinese region whatever the caller asked for. The fix is to pass countryCode through. Any callers that depended on the "CN" behaviour probably pass "CN" explicitly already, but I still need to check the call sites and confirm none pass null or empty where "CN" was implied.

In the cache-wrapping method, a FileOutputStream is opened on the .lck file and tryLock is called. If tryLock returns null because another process holds the lock, the method logs "cannot get lock, give up" and returns. The finally block then deletes lockFile regardless, removing the lock file out from under its owner, and a third process can then create a fresh file and take a lock of its own. I'll keep a locked flag that is set only after a non-null fileLock and delete the lock file only when it is true. An IOException thrown before the lock is taken then also leaves the file alone. Tests should check that the proxy path forwards a non-"CN" country code to getGrsBean. They should also check that a failed tryLock leaves the existing lock file in place, and that a successful lock still runs the consumer and deletes the lock file afterwards.